Clean up small redundancies in RYDir.isLocked() and similar code. It casts elements of the trains list to RYTrain even though the list returns RYTrain directly. It also returns through a local flag that never changes. The code should read plainly, with the switch-lock behaviour kept exactly as it is.

Today isLocked() declares ret as false and never assigns it again. It looks up the opposite direction with m_Junk.m_Dirs[(m_Id+2)%4]. Then it walks m_Junk.m_Grid.m_Model.m_Trains and returns true as soon as one train has found_me > 0 and found_oth > 0. Otherwise it falls through to return ret, which is always false. So I return false directly and drop the dead variable. The explicit (RYTrain) cast on elementAt is noise, since the list already yields RYTrain (RYCrashCheck relies on this too), so I drop it. That is the whole change to this method.

The same tidy-up goes elsewhere. RYCrashCheck has the same casts. Some methods return through one-use locals, which become direct returns. A few variables get renamed for clarity, such as the p1/p2 flags in RYTrack.setScenFlg. None of this should change behaviour. The existing lock cases are what a test should pin down: a train covering both directions locks, a train covering only one does not, and a null opposite direction gives false.